Several pager-based detail screens (match, stage, team) each declare their own single-thread data executor and each override onDestroy only to shut it down. This duplicates code and invites drift or leaked threads when a new pager screen forgets it. The executor and its shutdown should come from one shared place.

Today this MatchParentFragment holds a private final dataExecutor from Executors.newSingleThreadExecutor() and overrides onDestroy to call super and then dataExecutor.shutdown(). The other pager fragments (the tennis MatchParentFragment, both StageParentFragments, TeamParentFragment) repeat the same field and the same override. All of them extend BaseViewPagerFragment, so I am moving the executor there as a public final field with one onDestroy that shuts it down. I chose the base class over a separate helper because every subclass is already tied to it, and the executor's job of handing data updates to child tabs in order belongs to the pager. Making it public rather than protected is a choice I still need to look at.

In this file I delete the field, the onDestroy override and the now unused concurrency imports. The existing code that references dataExecutor should then bind to the inherited field without edits. I still need to check that nothing else overrides onDestroy in a way that skips calling super. A test should confirm that the executor is shut down after onDestroy, and that updates submitted in sequence still reach the child tabs in the order they were sent.